The request classes and parser/subscribe helpers write RxJava types by their fully qualified names, such as rx.Subscriber, rx.functions.Func1 and rx.Observable.OnSubscribe, right in method signatures and class declarations. This is noisy and inconsistent with the rest of the imports. Signatures should read with plain simple names, without changing behaviour.

Right now requestOperateHome takes an rx.Subscriber<ResponseBody> spelled out in full. It hands that subscriber to ApiManager.getHomeInfo and stores the result in the inherited subscription field, while okhttp3.ResponseBody and the netkit ApiSubscriber are imported normally. The same pattern appears in StorageRecorderRequest, AddCardScanRequest, TrafficCardModel and RebetaRequest. RebetaParser uses a qualified Func1, and OperateCalcTreeSubscribe uses qualified Observable, Subscriber and TreeNode. Nothing is broken. It is purely readability.

The fix is to import rx.Subscriber, and where relevant rx.functions.Func1, rx.Observable and com.unnamed.b.atv.model.TreeNode, then use the simple names. The alternative of leaving qualified names in place keeps the inconsistency. I need to check that no file already imports a different Subscriber, since a clash would force the qualified form. OperateHomeRequest also imports netkit.subscriber.ApiSubscriber, which is a distinct name, so that should be fine. The erased signatures are identical, so callers need no change. Compiling is the real test, along with confirming that the requests still store whatever ApiManager returns.